The dispatcher class that serves several Tink callbacks, and also acts as an identity easing curve, does not build against the real libraries. It implements an unclear interface `ft0` with a method `a`. It calls Tink key managers and proto serializers through unclear single-letter methods, such as `EcdsaSignKeyManager.c()` and `EciesProtoSerialization.f(...)`, that the public Tink API does not offer.

I want the class to compile against Compose's `Easing` and Tink's public, named methods. Every kind must keep returning the same template, parse result or serialization as before. Until then it cannot be built, tested or reused.

Today `TinkDispatcher` implements `ft0` and overrides `a(float)`, which returns its input unchanged. It also implements Tink's parameter and key serialization and parsing function interfaces, picking a branch from `kind`. For ECDSA, ECIES and Ed25519 templates it calls single-letter statics such as `EcdsaSignKeyManager.c()` and `b()`, `EciesAeadHkdfPrivateKeyManager.a()`, `b()`, `c()` and `e()`, `Ed25519PrivateKeyManager.a()` and `b()`, and `EciesParameters.a()`. It parses and serializes through `EcdsaProtoSerialization` and `EciesProtoSerialization` methods named `a` to `f`. None of these names says which template or direction it is, and they are not what the public Tink and Compose APIs expose, so the class cannot build.

The identity method fits Compose's `Easing` exactly: one float in, one float out, named `transform`. So I replace `ft0` with `androidx.compose.animation.core.Easing` and rename `a` to `transform`, keeping the body. Other code that calls `.a(...)` on this object, or refers to it as `ft0`, probably has to move to `transform` and `Easing`. That still needs a look across the project, along with making sure the Compose animation dependency is on the classpath.

For the templates I map each letter to the named public factory: `ecdsaP256Template` and `rawEcdsaP256Template` for kinds 9 and 10, and `ed25519Template` and `rawEd25519Template` for kind 26 and the default. The four ECIES variants go to kinds 13 to 16: AES-128-GCM, compressed raw AES-128-GCM, AES-128-CTR-HMAC-SHA256, and compressed raw CTR-HMAC. The serializers become `parseParameters`, `parsePublicKey`, `parsePrivateKey`, `serializeParameters`, `serializePublicKey` and `serializePrivateKey`. Each must land on the same kind as before; for example, kind 6 is ECDSA public-key parsing and kind 8 is private. The mapping is the risky part, because a swapped letter compiles fine and quietly hands back the raw template instead of the prefixed one. I check each pairing against what the call produces, not against the letter.

Kind 19 is different. `EciesParameters.a()` yields the set of DEM parameters ECIES accepts, but Tink builds that set in a private static initializer and offers no public accessor. Reflecting into Tink's private field would tie the build to internals that can change. Instead I add a small `EciesDemParameters.accepted()` that rebuilds the set from public builders and returns it unmodifiable. The set holds AES-GCM with 12-byte IV, 16 or 32 byte keys and a 16-byte tag; AES-CTR-HMAC with SHA256, 16 or 32 byte AES keys, a 32-byte HMAC key, a tag equal to the key size and a 16-byte IV; XChaCha20-Poly1305; and AES-SIV with a 64-byte key, all with no prefix. Its builders throw `GeneralSecurityException`, which the file already imports. The branch should still be checked to confirm it can propagate.

The control flow does not change. Unlisted kinds still fall to the last branch in each switch: `rawEd25519Template`, ECIES private-key parsing, ECIES parameter parsing, ECIES private-key serialization, and ECIES parameter serialization. The casts in the key and parameter serializers stay. A mismatched kind therefore still raises the same `ClassCastException` the comment warns about, and I am not altering that here.

Tests should pin `transform` as identity, including at 0, 1 and values outside that range. Each template kind should equal the named Tink template it maps to. The kind 19 set needs exactly those six entries and must reject mutation. A round trip through serialize and then parse, for ECDSA and ECIES public and private keys and parameters under their kinds, should give back equal objects.